Every RecyclerView adapter under the ui.adapter package repeats the same plumbing. Each keeps its own items list, its own setItems, a getItemCount returning the list size, and the same LayoutInflater call in onCreateViewHolder. This copy-paste makes the adapters noisy and easy to drift apart. Each adapter should contain only what is unique to it: its layout, its holder binding and its listener.

AdvantageLineAdapter extends RecyclerView.Adapter<AdvantageLineHolder> directly. It holds a private List<AdvantageObject> items initialised to an empty ArrayList, exposes setItems that swaps the reference, returns items.size() from getItemCount, and inflates R.layout.item_advantage_line with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). EvaluateAdapter, GrabOrderAdapter, OrderAdapter, SupplyAdapter, ReportAdapter and CarManageAdapter have the same structure and differ only in entity, holder, layout and listener. I want one generic base, ItemListAdapter<T, H>, that owns the items list, setItems, getItemCount and an inflate(parent, layoutId) helper. Each adapter then extends it with its own type arguments.

Subclasses still read items directly, in items.get(position) and GrabOrderAdapter's items.size(). So the field must be visible to them, probably protected, and it should keep the empty-list default so getItemCount is safe before setItems is called. The helper must keep attachToRoot false and use the parent's context so layout params resolve as before. Listener fields and their oddly named setters (setOnClickListener, setClickListener, setOnClickListner, setOnItemClickListener) stay in each subclass, because callers use those names. setItems should keep its current behaviour of assigning without notifying, so callers that call notifyDataSetChanged themselves still work. A test should check that getItemCount follows setItems and starts at zero.